The album and announcement tests have two gaps. After an album is created and its detail screen opens, nothing checks that the detail screen's top-right menu can take the user back to editing, with the album name already filled in. On the announcement history screen, only the first page is checked. Nothing confirms that pulling up to load more fetches the next page and adds it to the existing list, without repeats. Both paths are easy to break without anyone noticing, so the tests should cover them.

Today the album test ends once the detail screen shows the title "我们家" and the content "全家福". After that, I want it to tap the right icon `xl_right_icon` and wait until `crowdController/selectUserCrowd` has been called twice. Opening the menu probably re-queries the user's crowd to decide which options to show, so waiting on that count keeps the test from racing the network. Then it picks menu item 0 and checks that `EditAlbum` opens with `album_name` set to "我们家". That proves the detail screen hands the current album on to the editor and does not start from a blank form. I'm assuming item 0 is the edit entry. The test will confirm that assumption, because the assertion fails if it is wrong.

For announcements, the history test checks only the first response. I'll set a new answer for `crowdAnnouncement/selectCrowdAnnouncementHistory` that holds a single item, N3 "周日爬山". I'll trigger load-more directly with `setLoadingMore(true)` on the `SwipeToLoadLayout`, because faking the swipe gesture in Robolectric is fragile. Once the new text appears, the adapter behind `swipe_target` should hold exactly 3 items. The first page shows the titles "周六聚餐" and "文明聊天", so a total of 3 means the new page was appended. It was neither dropped nor used to replace the list, and no entry was duplicated. The comment "the next page shows once" is about that duplicate case. If load-more fired twice or the first page were re-added, the count would go above 3.

No other code needs to change. I only need new imports for `RecyclerView`, `SwipeToLoadLayout` and `BaseQuickAdapter`. The cast to `BaseQuickAdapter<?, ?>` assumes the list uses that adapter type, and I should check that in the activity. The load-more step comes before the test taps `xl_right_text`, so the create-announcement flow that follows is not affected.